When the customer data comes back after the user has left the account screen, switching the detail tab can crash the app, because the fragment change is refused once the activity's state is saved. The screen should update quietly and show the right tab on return.

Right now changeFragment builds a fresh fragment, puts mCustomer in its arguments bundle, replaces the content frame and calls commit(). That path probably also runs when the customer reply arrives, and the reply can land after onSaveInstanceState has run because the user has left the screen. A plain commit() at that point throws IllegalStateException, so a slow network plus a quick exit crashes the activity. I'll switch to commitAllowingStateLoss(). The transaction still applies, and the replaced fragment shows when the screen comes back.

The cost is that if the process is killed before the state is saved again, this one switch can be lost. That is acceptable, since the tab is rebuilt from the customer anyway. Other paths that call changeFragment or commit transactions from async callbacks still need a look. A test should deliver the customer after onSaveInstanceState and check there is no crash and the frame holds the new fragment on resume.